On the team stream page, the quad player is supposed to show each live game's stream in its own tile. Today only the first game's stream gets its playback details requested, so the other tiles never have a signed video and stay empty even when the viewer is entitled. Each game's stream should be requested, and every granted tile should play. A refused tile stays unplayed and must not block the others.

Right now TeamStreamPlayer derives one videoId from the first livestream of the first game. It checks VideoPermission.isPlayable and getEntitlement for that id only. When the access is null, it calls viewModel.fetchEntitlement for that single id from composition. The quad player plays whatever signed video sits in each game's entitlement, but nobody asks for the other games' entitlements. So their tiles have nothing to load. I'll collect the first livestream id of every game in content?.gameList as the tiles. In the else branch I'll request every id among the tiles plus videoId that still has a null entitlement, deduplicated so the first game's id isn't requested twice. I'll also gate the playback branches on every tile's entitlement being known, not just the main stream's. Otherwise the player would be set up while later tiles are still pending.

Because fetchEntitlement now runs several times in a row, the view model's playerLoading must stay true until entitlementRequests is empty, on success and on error. Otherwise the first answer would hide the spinner. VLPlayer should set its tag even when no stream loads, so a refused tile still reports its id. A test with two live games, one granted and one refused, should check two things: that both entitlement status requests go out, and that the tiles' current video ids come out as video-1 and null.